The toasts in BlockStatusListener, shown when an account is blocked or deleted, pass a bare 0 as the duration. A reader cannot tell what that number means. Toast calls across the app should use the named Android duration constants so the intent is clear at a glance.

In BlockStatusListener, the "Conta Bloqueada." toast in the blocked branch and the "Conta Excluida." toast, shown when data is non-null and excluido is set, both pass the literal 0 to Toast.makeText. That value is Android's short duration, so the behaviour is correct, but the meaning has to be remembered. I'll replace each 0 with Toast.LENGTH_SHORT, which leaves the value unchanged. Nothing else in the listener changes: the button text, its disabled state, the countdown check and createStartRunnable().run() all stay as they are.

The same cleanup is going through other classes. They also get Toast.LENGTH_SHORT, Toast.LENGTH_LONG where the literal was 1, Intent flag constants in place of 268468224, and View.VISIBLE for setVisibility(0). I should keep each literal mapped to the matching constant so nothing changes at runtime. A test only needs to confirm that both toasts still use the short duration.